On the bookshelf screen, switching between the shelf (grid) and list views does not reliably show the current books. The views can show stale or missing rows until something else makes them redraw. Also, the share/recommend menu item sends the mail intent directly instead of offering a chooser. Both views should show the refreshed book list right away, and sharing should open an app chooser.

In BookRackActivity both title-bar branches clear bookList and refill it, either from getDBinfo() or from the filtered list1. Neither branch tells bookListAdapter or bookshelfAdapter that the data changed. The ListView and grid can keep using stale counts until a later layout pass, and a test that drags the list before the next frame would see the old rows. I'll call notifyDataSetChanged on both adapters right after each refill. Both adapters probably share bookList, so notifying both keeps whichever view comes back in sync. I also want to check the deletion path so the grid shows the right count after switching back to it.

The share menu has a separate bug. It builds a chooser with Intent.createChooser, throws the result away, then starts returnIt itself. I'll pass the chooser to startActivity instead. The same pattern exists in the reading-list, home-page and settings screens, so those get the same fix. Tests should assert ACTION_CHOOSER as the started action, with the ACTION_SEND mail intent inside EXTRA_INTENT. For the shelf, they should check that rows are visible immediately after switching views.